The workbook shows only the selected form, and a form's title and close button are drawn on the form itself. A form that is not selected therefore has nothing visible, so once a second form opens there is no way to get back to the first. The icon a form is opened with is never shown. A click on a groups-bar shortcut or a navigation-tree leaf also opens the form again even when it is already open. Each form should have a header in the workbook that is always visible. The header should show the form's icon, its title and, unless turned off, a close button. Clicking the header should select the form. Starting a form that is already open from a shortcut or tree leaf should select that form instead of opening a new one.

Today `update()` puts the title and the close button on the form itself through `setTitle` and `setTitleWidget`, then adds the form to the workbook and selects it. The workbook only displays the selected tab, so the title goes with the form when it is hidden. `m_tabIcon` is stored but never drawn. Separately, `TreeNode` and `ShortcutItem` call `startApplication` without asking the backend to reuse an open form, so every click creates a new form.

I'll give each form its own small `GridContainerWidget` as a header. It is an inline block, and a click runs the form's `select`. The workbook gains `addHeader`, which puts the header into a row that `TabWidget` uses as its title widget, so the headers stay visible whichever tab is shown. I keep the header separate from the form rather than restyling the form's own title, because that title hides with the form. `update()` sets the header's title every time, so title changes still show. The icon background and its left padding are applied only on the first build and only when an icon is set. The close button still calls the form's `close` but now sits on the header. `destroy()` has to remove the header as well, or an orphan header would be left in the row. The click handler is registered in the constructor so it exists before the header is built.

For reuse, `startApplication` gets an overload that passes `showIfAlreadyOpen` through to `openForm`, and tree leaves and shortcuts pass true. The backend finds an open form by its form code. The code stored by the constructor may probably differ from the one `openForm` was called with, so the backend sets it with `setFormCode` right after `createForm`. A test should check that the icon style and the title appear and that no close button appears when close is off. It should check that a click on a header makes that form display and become the last active one. It should also check that clicking the Diagnostics shortcut again leaves the number of open forms unchanged and selects Diagnostics.